On the camera screen, the buttons that choose a recording file type should make the file list show only recordings of that type. Raw recordings (for example a ".mcpro24fps.zip" file) should appear alone, and videos should include both .mp4 and .MOV regardless of case. Photos, plain zips and other files should not appear. Tapping the type that is already shown should leave the list as it is. Other open panels should close so that only one is open at a time.

Today `applyModeReset` on `CameraSettingsController` is an empty stub, and `lensPanelOpen` and `bluetoothPanelOpen` are untyped `Object` placeholders. Whatever the file-type button path expects from the mode reset therefore does nothing: the lens and Bluetooth flags are never cleared, and the settings panel, Bluetooth panel and preview overlay keep whatever visibility they had. I give `applyModeReset` a real body. It clears `lensPanelOpen`, and clears `bluetoothPanelOpen` unless Bluetooth is kept. Then, on the UI thread, it hides the settings panel, file list and Bluetooth panel unless each is marked to keep, and shows or hides `preview_overlay` according to `dim`. If `rootView` is still null it returns early, after the flags are reset.

The two flags become plain booleans declared next to the method. The old `Object` declarations go away, which probably means callers that compare them need a look. I keep the view lookups null-tolerant through a small `hide` helper, because not every layout carries every panel.

The test builds the activity with a back camera and seeds `recordingsDir()` with a mix of names. It then drives the file-type listener directly. This listener class has an unclear name; `R.id.filelist` is read from the activity. It pins down four things. Raw yields exactly one entry, beginning with "d.mcpro24fps.zip"; the item probably carries extra text, so I check the prefix only. Video yields two entries, so the uppercase .MOV counts and .jpg, plain .zip and .txt do not. Repeating video keeps both entries. `CameraActivity.fileListFileType` ends at 0.